The project, customer and activity management pages carry helper names and fields copied from the task page, such as initInputTaskPage, taskselection and selectedProject on the customer page. This misleads readers. Each page's internals should be named for the entity it actually manages, with no change in behaviour.

ManageProjectPage builds its editor in a private method called initInputTaskPage. That method calls taskselection, which sets up the customer dropdown and the project list. Neither method has anything to do with tasks, so the names probably came from copying another page. The sibling pages have the same problem: ManageCustomerPage keeps its selected customer in a field named selectedProject, and ManageActivityPage names its activity form projectInputForm.

I rename these to initInputProjectPage and projectselection, and make the matching renames on the customer and activity pages, so each page reads consistently. All of these are private members or local variables, so I only need to update the uses inside each class. I leave TaskSelectionModel alone for now. It is a shared type used across pages, and its name needs a separate look. No test can observe a rename, so compiling the pages and checking that they render as before is enough.